The settings object backed by the key-value store no longer builds. Every property reaches the store through a static `instance` accessor, and the store class apparently offers only a `getInstance()` method, so all these properties and the theme, white-list and ad-source accessors fail to compile. Three properties also still carry snake_case names that don't match the rest of the object. I want the settings object and its callers compiling again, with consistent camelCase naming. Every value already saved on users' devices must still be read under its existing key, with no loss of stored settings.

Right now every delegated property in ConfigMMKV is written as `KvStore.instance.storeAc.mmkvXxxProperty(...)`, or `storeBc` for `newVersion`. The hand-written accessors for `themeBeans`, the white list and `adSources` call `KvStore.instance.storeAc` directly for `decodeString` and `encode`. Compilation breaks on that `instance` reference. The store probably exposes its singleton through a `getInstance()` method rather than a Kotlin property, so the fix is to go through `KvStore.getInstance()` at every one of these sites. The receivers (`storeAc`, `storeBc`) and the delegate factories stay the same.

I considered a shorter route: give KvStore an `instance` alias and leave this file alone. If KvStore is a Java class, or a Kotlin class without a companion, I can't declare a companion extension property on it, so the alias would mean editing KvStore itself. That adds a second way to reach the same singleton. Calling `getInstance()` directly is mechanical, keeps one access path, and matches how the Java callers probably already reach it. For the delegated properties the call runs once, when the ConfigMMKV object initializes, exactly as `instance` did before. The custom getters and setters call it on every access, which is fine for a singleton.

While I'm touching every line, I'll rename `first_import_d_tip`, `first_share_file_by_download` and `guide_home` to camelCase (`firstImportDTip`, `firstShareFileByDownload`, `guideHome`). The important part is that only the Kotlin names change. The string keys `"first_import_d_tip"`, `"first_share_file_by_download"` and `"guide_home_23110101"` stay exactly as they are. The class comment already warns that changing a key strands the old value and falls back to the default, so a key edit here would silently reset the import tip, the share prompt and the home guide for every existing user. The same goes for the paired keys `"20250310_theme"` and `"20250310_whiteList"`: getter and setter must keep using the same literal, and `"adSource"` keeps its lowercase-on-write behaviour and its fallback list of `"google-play"`, `"google"`, `"googleplay"`.

Callers have to follow. Kotlin code that used Java-style calls such as `ConfigMMKV.isDrivePicSync()` or `ConfigMMKV.getGdFileId2()` needs to use property access, for example `drivePicSync` and `gdFileId`. I'll do that in the drive sync helpers alongside the import fixes there. I still need to search the project for `first_import_d_tip`, `first_share_file_by_download` and `guide_home`. Kotlin callers will need the new names, and Java callers will now see getters like `getFirstImportDTip()` instead of the snake_case-derived ones. The properties with no explicit key (`isExampleNoteCreated`, the `gd*` and `drive*` ones) keep whatever key the delegate derives by default. Since I'm not renaming any of them, their storage is untouched. I'll confirm that by looking at the delegate rather than assuming it.

The private backing properties `transferList`, `deleteList`, `_noteFolder` and `_unusedCloudFileIds` keep their names and keys, so the helper functions around them only need the accessor change. `mExportList` keeps its name and its `"exportList_20240522"` key, which its comment explicitly ties to the CompensateBean list.

For tests, the main thing to pin down is persistence across the rename. Write a value under the raw key `"first_import_d_tip"` and check that `firstImportDTip` reads it back. Do the same for the other two renamed properties. I'd also round-trip `themeBeans` and the white list through their setters and getters. I'd check that `adSources` stores mixed-case input as lowercase and returns the default list when nothing is stored. Finally, a plain compile of the drive sync code and the activity callers covers the call-site migration.